Some local variable and parameter names in the networking code say the wrong thing. The blacklist lookup builds a GET request but stores it in a variable called `postRequest`. The train station lookup passes an index letter or a search string under the name `country`. The names should match what the values actually are, so readers aren't misled. Behaviour must not change.

In `blacklist(String memberId)`, the value returned by `basicGetRequest` is typed as `GetRequest` but named `postRequest`, which suggests the wrong HTTP method to anyone reading it. I'll rename it to `getRequest`. Further down, the province/city/district mapping parses the `data` JSON string into a local `resp` and returns it on the next line. I'll return the `gson.fromJson` result directly. That keeps the same type token and the same `null` fallback, and only drops a redundant temporary.

In the train station screen, `trainQuery` sends its first argument as the `match` query parameter. The click listener passes an index letter, and `bindData` compares the value with `firstChar`, so `country` is simply inaccurate. I'll name the `trainQuery` parameter `match` and the `bindData` one `firstChar`. I'm renaming rather than changing signatures, so all callers remain the same. Other places that use the `postRequest` naming for GET calls probably exist and still need a look. Tests should confirm unchanged behaviour: the same query parameters are sent and the same parsed lists are returned.